The top sheet binder and its manager still depend on the old fentelin data-visualization state, the old theming manager and the old unit-result helper. The rest of the app is moving away from these, and the card layout's secondary container has a new view name. As long as the top sheet points at the old types, it cannot follow the move and may stop compiling. The top sheet should accept the new top sheet UI state and theme binder and use the shared result helper. What users see must not change: the same icon, title, subtitle and hidden footer as today.

Right now `TopSheetViewBinderImpl` takes `DataVisualizationContractState.Visible` and `Hidden`. It reads the first entry of `state.model.items` to get the bitmap and the description, and it takes the title from `state.model.title`. It always hides `secondaryInstructionContainer`, applies the theme last through `TopSheetThemingManager` in the visible state, and returns `Result.unitSuccess()`. The interface and `TopSheetViewManagerImpl` use the same old state type. So the binder cannot change alone. `TopSheetViewBinder`, `TopSheetViewManager` and the manager's `when` branches have to move to `TopSheetUiState` at the same time, or the overrides will not match.

I am keeping this a type migration, not a redesign. The constructor parameter keeps the name `topSheetThemingManager` but becomes a `ThemeBinder`, and `applyTheme(requireBinding())` stays the last call so the theme still styles the new content. On the new state the fields map as follows. The first of `state.info.steps` supplies `icon` for the icon view and `title` for the subtitle. The title view gets `state.info.distance`. I should check that `distance` and the step `title` are the text types the views expect. In the layout, `secondaryInstructionContainer` becomes `footerLayout`. Both bind paths still set it gone, so the next visible state never inherits a shown footer. `successUnit` replaces `unitSuccess` here, as it does in the other stylers.

The edge cases stay as they are. An empty steps list still shows the root and leaves the icon, title and subtitle holding their old values. Hidden clears both the root and the footer. The manager still discards the Result. A test should cover these cases. A visible state with several steps binds only the first step's icon, the step title to the subtitle and the distance to the title, and keeps the footer gone. It should check that the theme is applied after the content. An empty steps list shows the root and leaves the text untouched. Hidden hides the root and the footer. Both bind calls return success.